The touch handling and dropdown setup in ButtonTouchListener are full of bare numbers. The switch cases are 0 through 4, the layout params use -1 and -2, the rule is 13 with -1, and visibility is set to 0. Anyone reading or changing the handler has to know the Android constant tables by heart to tell which branch handles a press, a release or a cancel. The same cleanup is under way in the other SDK pages. This class should say what it means through the platform's named constants, and its behaviour must not change at all.

Right now onTouch switches on getAction() with bare integers. Case 0 swaps in pressedBackground. Cases 3 and 4 restore normalBackground. Case 1 checks whether the release fell inside the view's width and height and, if so, builds the dropdown. Case 2 logs move coordinates. The dropdown code creates RelativeLayout.LayoutParams(n, -2) and calls addRule(13, -1). It adds dropdownLayer to rootLayout with params (-1, -1) and calls setVisibility(0). None of these numbers is wrong. They are just unreadable.

I'll replace each one with its framework name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE for the cases. The sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a ViewGroup import. The rule becomes RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and the visibility becomes View.VISIBLE. These are compile-time constants with exactly the values they replace, so the switch still compiles and the generated code is identical. Using the platform names also fits the other pages being converted alongside this one, such as WapPayPage and SetPayPasswordPage, which move to Gravity.CENTER, LinearLayout.VERTICAL and similar names.

I'm deliberately leaving some things alone. The background colour -2013265920 stays as it is; a named colour or hex literal is a separate choice and this isn't the place for it. I'm also not switching to getActionMasked(). That would change which events reach each case for multi-touch pointers, and this work must not change behaviour. Likewise the boundary checks in the UP and MOVE branches keep their exact comparisons. The UP branch bails out with >= and <=, while MOVE uses > and <, so the two edges differ slightly. Touching that would be a real logic change.

Because nothing should change at runtime, a test mainly needs to confirm equivalence. A DOWN event should set the pressed background and a CANCEL should restore the normal one. An UP inside the bounds should attach dropdownLayer and leave it VISIBLE, with the option list centred. An UP outside the bounds should do nothing to the dropdown. These should pass exactly as they would have before the rename.